The menu handler in ExtractMusicAdapter picks rename or delete by checking against bare integers 1 and 2, with a comment to say what they mean. This is fragile and hard to read. The handler should refer to the popup's actions by name, so that it stays correct if those values change.

Right now the handler switches on `action` with case 1 for rename, which dismisses the popup, calls showRenameDialog and tracks the events. Case 2 does the same for delete through showDeleteConfirm. Anything else falls through and is ignored. The meaning of 1 and 2 lives only in a comment, so if ProjectMenuPopup ever renumbers its actions, this adapter would quietly do the wrong thing. I plan to switch on ProjectMenuPopup.ACTION_RENAME and ACTION_DELETE instead. Nothing else in the code changes with this, apart from the comment above the switch.

Those constants need to be compile-time constants (static final int) to be legal as case labels, so I still need to confirm how they are declared. I also need to check that they equal 1 and 2, or at least match what the popup really passes to this callback. The comment should say "rename and delete" rather than quoting numbers. A test should confirm that each action still opens the right dialog and that unknown actions do nothing.